The deposit, discount, withdraw and parameter-field screens each build their own keyboard configuration for the amount and notes fields. They do it by calling a constructor with two bare integers, and on some screens that constructor belongs to a type whose name, `m0_2`, says nothing about what it is. The amount field wants a numeric keyboard and the notes field wants plain text, but this intent is buried in magic numbers that are copied from screen to screen. I want these fields to get properly typed Compose keyboard options from one shared place, so that the keyboard behaviour is consistent and readable.

In this screen the amount field's keyboard is built as `new m0_2(3, 11)` and the notes field's as `new m0_2(1, 11)`. The name `m0_2` is unclear. The arguments look like a keyboard type plus a second value that is always 11, which is probably a flags or default mask. The withdraw screen and the parameter field repeat the same pattern. The discount screen does the same through a local `text.KeyboardOptions` type. So every call site has to know the same two-integer encoding, and nothing ties these values to Compose's real `androidx.compose.foundation.text.KeyboardOptions`.

I will add one helper, `TextBridge.keyboardOptions(int)`, that takes only the keyboard type and returns a real `KeyboardOptions`. Each call site then passes just the type: 3 for amount and 1 for notes. The constant second argument disappears from the screens, and the default handling has a single home. The other option is to keep the constructor and give the 11 a named constant. That still leaves a type named `m0_2` at each site and still spreads the encoding across files, so I prefer the helper.

The type in this file now changes. I import `androidx.compose.foundation.text.KeyboardOptions` and `bridge.TextBridge`, and I drop the `z.m0_2` import. The rest of the import reshuffling is incidental. The local variables `amountKeyboard` and `noteKeyboard` become `KeyboardOptions`. Whatever consumes them downstream, probably the shared text field composable in `app.snackbar.TextFieldKt`, must accept the Compose type rather than `m0_2`. I still need to check that parameter's declared type and any other callers.

The same edit has to land in the discount screen, the withdraw screen and `ParamFieldKt`, and probably in other files that still construct `m0_2` or `text.KeyboardOptions`. I should search for remaining uses before deleting either type. The helper must reproduce exactly what `(type, 11)` meant, including the parts encoded in 11 such as capitalization, autocorrect and IME action. Otherwise keyboards will quietly change behaviour.

A test should call `TextBridge.keyboardOptions(3)` and check that the result's keyboard type is the number type. It should also check that `keyboardOptions(1)` gives the text type. Both results should carry the same remaining defaults the old `(…, 11)` construction produced. Beyond that, a UI check on the deposit screen should confirm that the amount field brings up a numeric keyboard and the notes field a text keyboard.